DeviceConnectionInfo is hard to read in a few places. The setConnected parameter has a meaningless one-letter name. copy$default makes a second local for every argument just to swap in the receiver's field values. hashCode copies isConnected into a throwaway local before using it. I want these tidied so that names match the fields they stand for and no redundant locals remain. Behaviour must not change at all: the same values go to PatchProxy, the same mask semantics apply, and hashCode returns identical results. Other code relies on this class, so the cleanup must be purely cosmetic.

Today setConnected takes a boolean named z and assigns it to this.isConnected. The setter's meaning is obvious from its name, but the parameter name tells a reader nothing and doesn't match the field or the matching getter. Renaming it to isConnected and writing this.isConnected = isConnected is the usual Java idiom. The explicit this keeps the assignment unambiguous, so the shadowing is harmless.

copy$default is the larger case. It declares eight locals, deviceType2 through connectTime2, each initialised from the matching parameter. It then overwrites a local with the receiver's field whenever the corresponding mask bit is set, and finally passes the locals to receiver.copy. The parameters aren't declared final, so I can assign the receiver's fields straight to them and drop the duplicates. The mask tests (1, 2, 4, … 128) stay as they are, along with the field each bit maps to and the final call through copy(). The comment about copy()'s null checks and PatchProxy hook still holds.

Ordering is the one subtle point. The PatchProxy.proxy call builds its Object array from the parameters, including the Byte built from isConnected and the boxed connectTime and mask. That call happens before any mask-driven reassignment. Reusing the parameters therefore doesn't change what the proxy sees: it still receives the caller's raw arguments, not the defaulted ones. Whatever follows the proxy call, probably an early return of the redirected result when it is supported, also runs before the reassignments, so it is unaffected. I considered keeping the copies for clarity about "raw versus resolved" values. But the proxy call is the only place that distinction matters, and it comes first, so the extra locals only add noise.

In hashCode, boolean z = this.isConnected exists only to feed a ternary. Reading this.isConnected inline in the return expression gives the same int: 1 when true, 0 when false, added before the last multiply by 31 and the Long.hashCode of connectTime. The accumulated result expression over the first six fields stays as it is, so hashCode stays consistent with equals.

No other code should need to change. Method signatures keep their parameter types and order. Parameter names don't affect callers or the Class[] descriptors passed to PatchProxy, which still list Boolean.TYPE and Long.TYPE. Reflection-based callers, if there are any, bind by type, though that is worth a quick look if the project uses parameter-name metadata anywhere.

Tests should pin down that nothing moved. For copy$default, call it with mask 0 and check that every passed argument reaches the new instance. Call it with mask 254 and check that only deviceType comes from the arguments while everything else comes from the receiver. A single-bit case such as 64 should show isConnected taken from the receiver. For hashCode, two equal instances should hash equally, and an instance differing only in isConnected should hash differently in the expected way. setConnected should flip the value seen through isConnected().